In the two-column "I like" grid, the extra bottom gap meant for the final row of cards falls on the wrong items. The real last row looks cramped while a cell a row too early, or the trailing item, gets the double spacing. The last row of cards should get the double bottom gap.

The item decoration gives the first two positions a double top gap and tries to give the final row a double bottom gap. An even position gets it when it equals totalchild - 1 or totalchild - 2, and an odd position when it equals totalchild - 1. That would be right only if totalchild counted just the grid cards. Since this is a loadable adapter, the count probably includes one trailing non-card item, likely the load-more footer. So every check is off by one. The footer gets the gap, and with an odd card count the lone card in the final row gets it too.

I'll move each bound down by one and update the comment to match. The last card is then at totalchild - 2, and the left cell of a full final row is at totalchild - 3. I'll keep the existing even/odd structure rather than compute a separate last-card index. I still need to check how totalchild is obtained, and whether the trailing item is always present, for example when loading has finished. If it isn't, the shifted bounds would miss the real last row. A test should cover odd and even card counts and pin down that only the final-row cards get the double bottom gap, not the footer and not the row above.